The landscape context has several names for one job: computing a distance-based colour transform, optionally for a named variant such as "light", "snow" or "ground". Parts call computeColorTransform, updateColorTransform or applyLight. These should become one consistently named call used everywhere, so readers and new parts don't have to guess which one is right.

In SwayingPart, both transformBodies and the play-time path take the stage's shared temp colour transform and fill it through context.computeColorTransform at distance 10 before looping over the bodies. Other parts reach the same behaviour under updateColorTransform, and TintPart uses applyLight for the "light" variant. The spread of names is the problem, not the behaviour. I am settling on findColorTransform, with an optional variant id, as the single entry point on the context. Keeping the old names as thin aliases would preserve the ambiguity, so every caller moves over. Here that is just the two call sites, and the arguments do not change. TintPart's applyLight becomes the "light" variant call.

Since the transform is shared and overwritten, the call order around it has to stay as it is. The context definitions still need a look so the old methods can be removed once no callers are left. A test should check that the new call gives the same transform the old names gave for the default, "light" and "snow" variants.